In the marketplace checkout web view fragment, a failed login and a session request that returns an error are handled by two identical copies of the same error code. Both should go through one shared error path, so the logging, spinner dismissal and error page stay in sync when one of them is changed. The user-visible behaviour should not change.

Inside the IO coroutine, LoginWorker's login() has two error exits. One is onFailure. The other is inside onSuccess, when the session result comes back as Result.Error with a non-null error. Each exit logs the throwable through logger.logException, launches on Dispatchers.Main, dismisses KlLoadingAnimation_ and calls showErrorPage. The two blocks are copies of each other, so a fix made to one path could easily miss the other.

I'll add a local function, onSessionError, at the start of the IO launch block. Because it is local, it can still call the enclosing scope's launch and keep requireContext, and it avoids a new class-level method that would be tied to the coroutine scope. Both exits will call it. A null result.error still does nothing, as it does today. Ordering and dispatchers stay the same. A test should check that both a login failure and a session Result.Error log the exception, dismiss the loader and show the error page.